Saturdays are detected by comparing a locale-formatted short weekday name with "Sat". On devices set to a non-English language this never matches, so Saturday events lose their holiday treatment. Saturday detection should work whatever the device locale is. Separately, the selected row's Nepali month label should be followed by a plain space instead of a comma.

Right now the Saturday check parses eFullDate as yyyy-MM-dd and formats the result with SimpleDateFormat("EEE") in the default locale. It then compares the text to "Sat". The comment already says this only holds when the default locale's short weekday name is exactly "Sat". On a Nepali or Hindi phone the formatted name is in another script, so the check is always false. I am pinning the formatter to Locale.US so the output is the English abbreviation and the existing literal comparison stays valid. With that, the caveat comment is no longer needed. Using Calendar.DAY_OF_WEEK would avoid string comparison completely. Still, a fixed locale is the smallest change and leaves the parse step, with its ParseException behaviour, as it is. The parse itself still uses the default locale. For a numeric pattern that is probably harmless, but it is worth a look.

A test should run the check under a non-English default locale and confirm that a known Saturday returns true and a Friday returns false. In the same bind path, the selected row's month text is changed from "$nepMonths, " to "$nepMonths ". The comment above it still describes the "<month>, <year>" form, so it needs updating to match.